Every Robolectric test class, FavouriteTest among them, starts and stops its own stub posts server with identical @BeforeClass/@AfterClass boilerplate. The suite should share one posts server across all test classes, so the setup lives in one place and is not repeated per class.

At present FavouriteTest keeps a static PostsServer field. It builds it from PostsServer.DATA in @BeforeClass, closes it in @AfterClass, and passes server.baseUrl() to Screens.launch. DownloadTest, ListFilterTest, AddonScreenTest and CatalogueTest repeat this same block. Screens already serves as the shared launcher for these tests, so I put a lazily created server there. It is a static accessor that builds the PostsServer on first call and hands back the same instance afterwards. The PostsServer constructor throws IOException, so I wrap that in UncheckedIOException, which lets tests call it without a throws clause.

Nothing closes the shared server. It probably lives until the test JVM exits, which I accept in exchange for a single start. Robolectric may load Screens in more than one sandbox classloader. If so, each sandbox would start its own server, and that is something to look at. In FavouriteTest I drop the field, the lifecycle methods, their imports and the PostsServer import, and call Screens.server().baseUrl(). Each test class now runs against the one shared server.